The RFID receiver drops a code when its frame reaches us split across two reads. For example, "SABC" arrives first and "123E" follows. The reader should join these partial reads and deliver the whole "SABC123E" code once it ends. Unframed junk should still be discarded.

Today the read loop in RFID builds `packet` from whatever arrived. It calls `recievedCode` if the packet starts with "S" and ends with "E", and then clears `packet` every time. A frame that begins in one read and finishes in the next is therefore lost: "SABC" is thrown away and "123E" alone fails the check. I plan to clear only when the buffer is not an open frame, meaning it doesn't start with "S" or it already ends with "E". That keeps the single framing check and adds no new state. One edge case: a started frame that never ends keeps growing until an "E" arrives. The rest of the loop probably needs a look to see how `packet` is appended and whether it needs a bound.

The test is renamed to receiverPassesOnlyFramedCodesJoinedAcrossReads. It should still show that "X12345E" never comes through. It should then show that after "SABC" alone nothing is delivered within 300 ms, and that after "123E" arrives "SABC123E" is delivered.